When a fame applicant fills in contact ways in step 2 of the application (QQ, 微信, 手机号, 地址, 其他联系方式), those details should later appear in the 联系方式 section of the resulting page, each value beside its label. The same should hold for an existing KOL such as 小鹿, whose contact ways the server already holds and which the 联系方式 tab should scroll to. Tests currently pin down only the tags, not the contact section, so an empty or mislabelled section could go unnoticed.

The O15 application test logs in, posts apply_two with nick_name, cname, cname_short, price and total_coin, then sends two catalogue tags through apply_three and checks that 甜美 and 种草 show in the flow. It never sends the contact ways the app's step 2 collects, and it never looks at the contact rows. So nothing checks that this information travels from the application to the screen.

I will send an info field with apply_two, encoded the way the tags already are: a JSON object with keys qq, weixin, other, address and phone, URL-encoded twice, since that is how the app sends it. After the tag checks, I scroll to otherEdit, the last row. For qqEdit, wxEdit, phoneEdit, addressEdit and otherEdit I read the shown text of each view's parent rather than the edit alone. That way the assertion checks that each value sits beside the right word, not just that the value exists somewhere. A matching check goes in KolJobsTest for 小鹿's seed data through the fourth tab.

The fake server probably has to keep info from apply_two and return it wherever the page loads the fame's details. The screen then has to fill the five rows from it. Both still need a look. Edge cases: the key is weixin but the view is wxEdit, so the mapping needs care; the Chinese text in 其他联系方式 must survive the double decoding; and the row order is fixed: QQ, 微信, 手机号, 地址, 其他联系方式.